The favourites exchange screen, like several list screens around it, calls its list adapter and pull-to-refresh layout through short, unclear method names (such as j0, d1, y, Q and g) instead of the libraries' real public methods. That makes the code hard to read and review, and it means a maintainer can't tell at a glance what each call does. I want these calls to use the adapter's and refresh layout's readable, documented methods, with the screen behaving exactly as it does today: item taps, the empty view, load-more, refresh ending and like updates.

Today the fragment reads rows through adapter.j0(position) in the user click listener, in both article listeners, and in the like-event handler that updates is_like. It installs the empty view with articleAdapter.d1(emptyView). When a load-more page comes back empty it calls refreshLayout.y() and returns without incrementing the page. closeRefreshState ends the refreshing indicator with Q() and the loading indicator with g(), each only when getState() matches. What each of these short names means is unclear from the call site. The surrounding code already uses readable names like setOnItemClickListener, OnItemChildClickListener and RefreshState, so these calls are the odd ones out.

I map each call to the public method it stands for: getItem for row lookup, setEmptyView for the empty view, finishLoadMoreWithNoMoreData for the empty page, and finishRefresh and finishLoadMore in closeRefreshState. I could instead put small helpers around the adapter and layout to hide the names. But the listeners already use the libraries' own types directly, and BBSZoneActivity, VideoListFragment and FollowTopicFragment are getting the same direct renames. Calling the real methods keeps every screen consistent and leaves nothing extra to maintain.

Behaviour has to stay identical, so I keep every guard as it is. The like handler still checks articleAdapter != null and getItemCount() > topicZan.getPosition() before the lookup, and still compares ids and null-checks the item afterwards. The user click still skips navigation when getFollow_userid() is empty. An empty load-more page still leaves page unchanged, so the next load-more asks for the same page again. I'm not fixing that here, only keeping the call beside it readable. Whether getItem tolerates an out-of-range position in the same way as the old call still needs a look. So does whether getItemCount counts an empty-view row. The guard relies on both.

Other files need the same sweep. Two of the visible ones also swap odd imports for the real library packages (the video manager import, androidx NonNull, the BaseQuickAdapter listener types). Further files change too, and any remaining short-name calls there should be found so the project builds against one consistent API. A test should check three things. Tapping an article row opens the detail screen for that row's item. An empty load-more response ends with the no-more-data footer and leaves the page counter alone. closeRefreshState ends only the indicator matching the current state. A like event for a matching position and id should still flip is_like.